The project's sizing helper and text style type use names that are confusing and inconsistent with the rest of the code. The dp-to-pixel conversion helper has a long-winded name, and the text style's color property has a name that suggests a hex string, even though view holders hand it straight to `setTextColor`. Both helpers are being given clearer names. The Threads message view holder must keep compiling and keep rendering exactly as it does now: same text sizes, avatar dimensions, reaction sizes and text/name colors. Nothing that users see should change.

When a size config is present, the Threads view holder scales everything by calling `SizeUtils.toPixels` on a per-app default plus a config offset. That covers the message text, the user name and its emoji size, the separator/time text, the avatar's width and height, the reply text, and the reaction count and reaction emoji. `setTextSize` is called with unit 0, so the result is used as raw pixels. The integer values for the avatar params and the emoji size come from `.toInt()` on the same result. Separately, `applyTextColor` and `applyNameColor` read `color?.colorHex` from a `TextStyle2` and pass it to `setTextColor` on the card view and the tertiary view.

The helper and the property are being renamed across the project: `toPixels` becomes `toPx` and `colorHex` becomes `textColor`. Once that happens, every call site here stops compiling. The name `colorHex` was also misleading. The value goes directly into `setTextColor`, so it is probably a resolved color rather than a hex string. `textColor` says what it actually is.

I could leave a deprecated `toPixels` alias in `SizeUtils` and migrate call sites gradually. But call sites in several other holders are moving at the same time: the call-message holder, the KakaoTalk holder and the caption view all switch to `toPx`. Keeping two names would only invite drift. So I update every call in this holder in place and keep the arguments identical. That means the same `MessageApp.THREADS` defaults, the same `config` offsets, the same unit 0, and the same `.toInt()` truncation. The width and height of the avatar must both keep using the same expression so it stays square and the circular crop stays round. I also want the null-safe `?.let` chains in the two color methods to stay as they are, so a null style or a null color still leaves the view untouched.

This is a mechanical rename, so the risk is a missed reference rather than a change in logic. Other places in this file, such as the reaction margin logic further down, may also call the old helper or read the old property. I need to search the whole file and the rest of the project for `toPixels` and `colorHex` rather than trust that the blocks I know about are the only ones. The Tinder holder is also being moved from `StoryUserItemBinding` to a `ChatHolder` binding with slot-style field names. That is part of the same sweep, and its call sites need the same care. Whatever defines `TextStyle2` must expose `textColor` with the same type `colorHex` had, so `setTextColor(it)` still resolves to the same overload.

Unit handling deserves a moment of attention. This file passes 0 where the call-message holder passes `TypedValue.COMPLEX_UNIT_PX`. These are the same value, so I leave them alone and avoid mixing a style cleanup into the rename.

For verification, the build succeeding is most of the proof. A test should also pin down that, for a given config offset, the Threads holder's text sizes and avatar params come out equal to the converted default-plus-offset values, with width equal to height. It should check that `applyTextColor` and `applyNameColor` set the supplied color on the right views and do nothing when passed null.